Activities all over the app pick where the device id comes from by comparing MaApplication.getVersionType() against the bare literal 1. No one can tell what that 1 stands for, and the check can quietly drift apart from file to file. We want every such check to use a single named meaning for the multi-device version.

This activity makes the version check twice. In onCreate, when getVersionType() equals 1, it reads m_strDid from the "IT_DID" intent extra. In onResume, when the type is anything other than 1, it refreshes m_strDid from NetManageAll's first P2P device, getP2pDevInfo(0). The same literal 1 shows up in many other activities and in NetManageAll's message handling. Only the comments hint at what it means. The mode is the one where the device id is passed in by the caller, so probably multi-device. I'll compare against a named constant on MaApplication, VERSION_MULTI_DEV, which is defined there as 1.

Changing the comparison alone won't fix this. Every site needs the same name, or a single missed literal will keep the ambiguity alive. That means both the == and the != forms, including MaDevGasActivity, which tests the negation. Behaviour must stay exactly the same, so the constant's value has to stay 1 and each operator has to stay as it is. A test would pin down two things. In type 1, the id comes from the intent. In any other type, it comes from the login or from the first P2P device on resume.